The notebook share sheet's option labels read awkwardly. The category scope choice says "Only some categories", and the share-target choice says "Group chats" even though the user picks one chat. They should read "Some categories" and "A group chat". The end-to-end share test must keep exercising the same flow under the new wording.

Today the share-jobs test taps "Entire notebook" to open the "What can they see?" dialog. It then taps "Only some categories", picks Work, saves, and checks through the shares endpoint that her share carries only Work. Next it taps "Group chats", expects "Book club" to appear, taps it, and checks that a share targets the club. Those labels come from ShareOptionLabel, with kind 22 for scope and kind 20 for target. That class now keeps only the expiry label (kind 19). The scope, target, permission and sort-key mappers move to ShareAction2 kinds 18 and 20 to 23, which probably carry the new wording.

If the test keeps the old strings, clickInDialog and click will find no node, and the awaits will time out. So I only need to swap the two tapped labels and update the comment above the group step. "Entire notebook" is still tapped to open the dialog, so I assume that label stays as it is. "People" is not exercised here, so I leave it alone. The assertions on the shares JSON stay unchanged: the categories array holding only Work, and the club's target_id. This still pins down that each relabelled choice leads to the same server-side share.